The Kolumbusorden check reports its result backwards: it returns true while the order is still unfinished, whereas the method's name suggests "completed". It should return true once enough Reyche are visited, matching the other Orden checkers, so callers read completion consistently.

Right now CheckKolumbusorden counts visits per Reych in reyche[0] with its own nested loop over einritte. It then counts how many of those Reyche have at least one hit. The comment says true means "not yet reached". So level 0 returns count < count2, and other levels return count < count1. Several sibling checkers share this inverted convention and the same hand-written loop. I am flipping them all together, so isAbgeschlossen means "done" everywhere.

Here I replace the inner loop with countEinrittReych(einritte, reyche[0][i], false). That matches how the other checkers now count, and it keeps per-Reych hit totals as before. I negate the comparisons to count >= count2 and count >= count1, so the exact threshold still counts as finished. I also trim the comment. Callers of isAbgeschlossen that compensated for the old inversion probably need a look. A test should check level 0 just below and exactly at count2, and a higher level at count1.